Network failures don't reach callers reliably. When a plain request fails, the response listener is called with true as its success flag, as if nothing went wrong, so every caller has to check the object's type to tell. In the callback-based requests, any error that isn't one of the recognised Volley error classes produces no callback at all, and the caller waits forever. Every failure should be reported as a failure.

In `request`, the `onErrorResponse` handler passes `true` together with the `VolleyError` to `listener.onResponse`. The javadoc even warns callers to inspect the second argument's type. Passing `false` makes the flag mean what it says, and I'll update the javadoc to match. Callers that currently branch on the object's type probably still work, but any that trust the flag alone need a look so they don't treat a failure as success. In the two callback-based request methods, the error handler maps `TimeoutError`, `ParseError` and the other known classes to fixed codes, always with "Network Error". Anything else falls through the chain silently.

I'm adding a final else that reports code 0. I'm using a catch-all rather than another specific class because a caller can only stop waiting if every failure produces exactly one callback. The `WeatherFetcher` pending and timeout logic, which is being reworked alongside this, depends on that. A test should check that a failed request reaches `onError` once, and that a plain request reports false with the error.